ConvertDialogFragment overrides lifecycle hooks under unclear short names (P, U, g0, j0) and reads the dialog through a raw field, k0. Now that its parent, ConvertPayload, declares the standard DialogFragment callbacks, the overrides should be the real onCreate, onDestroyView, onSaveInstanceState and onViewCreated. Callers also need a public way to hand the fragment its convert listener. Without this, the listener may not be restored and the back-key hook may not be installed.

Today the fragment overrides P, U, g0 and j0. Its own comment pairs P with g0 through the "listener" bundle key, and j0 takes a View and a Bundle. So these are its onCreate, onDestroyView, onSaveInstanceState and onViewCreated under unclear names. ConvertPayload now overrides onCreate, onCreateView and onStart by their real names, so I rename each method to its framework name and keep the bodies. I mark the save bundle @NonNull to match the framework signature. Inside onViewCreated I replace the this.k0 read with getDialog(). I keep the null check, because the dialog can be absent, for example when the fragment is embedded as a plain fragment.

ConvertPayload now calls onPrepare and setStyle inside onCreate, so the super.onCreate call I keep must come first. Only after it do I restore convertListener. I also need a setConvertListener setter, since no public way to set the listener exists, and callers probably need to be updated to use it. The "listener" key must stay identical in the save and restore paths. onDestroyView should still null the listener.

A test should cover three things. First, recreate the fragment and check the listener comes back from the bundle. Second, with backDismiss on, check that a DialogKeyListener is set on the dialog. Third, with backDismiss off, check that default back handling is left alone.